The expense reimbursement code casts values that already have the right type: stream joins to String, and collection entries and lookup results to DynamicObject. These casts make the code noisy and hide what it actually does. They should go everywhere they appear so the code reads clearly, with no change in behaviour for trip logs, offset calculations or trip routes.

In this class, two places build the destination text from the trip entries. They filter out rows with no "to" value, map each destination's locale name, keep the distinct names and join them with a full-width comma. Both then cast the result to String, but Collectors.joining already returns a String, so the cast does nothing. The same habit shows up in neighbouring utilities. There, collections get cast to DynamicObjectCollection, their entries to DynamicObject, model.getDataEntity(true) to DynamicObject, and ObjectUtils.defaultIfNull to String. Those casts seem to assume get() and the other calls return raw types, but the typed returns make them pointless.

I am deleting the casts and leaving the expressions alone, so nothing changes at runtime. The abbreviation to 200 characters and the null filters stay exactly as they are. The one thing to confirm is that each cleaned-up call still compiles against its declared generic return type. If it compiles, the change is proven. A test on the joined destination string is enough to show the output is unchanged.